ModuleLoader hands out executors through a project-specific provider interface, so code that expects a standard javax.inject Provider cannot use it. It should plug in as an ordinary Provider, and its existing loading, retry and module-selection behaviour should stay exactly as it is.

Today ModuleLoader implements app.inject.InstanceProvider next to LoadCallback and ModuleSelectionPolicy. Its get() returns an executor, a new one on each call according to the class doc. The project's own interface is the only thing blocking callers that expect javax.inject.Provider. I'll swap the import and the implemented interface to javax.inject.Provider. I'm leaving it raw rather than typing it Provider<Executor>. The test casts get() to ExecutorWrapper, so the raw Object return is enough. get() itself, the never-retry policy and the local-first selection should not need to change. I still need to check that get()'s signature satisfies Provider, and that no caller depends on the InstanceProvider type.

The tests should pin down three things. Two get() calls give ExecutorWrappers with different delegates, and a task that throws is logged while later tasks still run. onLoadFailed returns TaskLoader.NO_RETRY. onLoadStart prefers the local version and skips the remote query when a local version exists.